Across the order flow fragments, the property holding the order flow graph's back stack entry is named `navController`, although it is not a NavController. This misleads readers and invites misuse. The name should say what the value is, consistently in every screen of the flow.

In PaymentFragment there is a `lazy` delegate object held in `navControllerLazy`, and a `navController` getter that reads its value. The value is the result of `getBackStackEntry(R.id.navigation_graph_order_flow)`, and it serves only as the ViewModelStoreOwner for the shared OrderFlowViewModel. The same entry appears as `navController` in PostPickerFragment, OrderDetailsFragment and OrderCheckoutFragment. Anyone reading the code would expect a NavController and might call navigation methods on it. I am renaming it to `orderFlowEntry` everywhere. In PaymentFragment I am also folding the two properties into a single `by lazy` delegate, as the other fragments already do.

Behaviour stays the same. The lookup is still lazy and is first touched in onCreate, so it still throws if the graph is not on the back stack. Each fragment needs its own rename, and OrderDetailsFragment's comment should say `orderFlowEntry`. A test should confirm that these screens still share one OrderFlowViewModel instance.